The ten-card classic game screen is out of step with the data classes and helpers it depends on. It reads field names that the level, user-progress and level-snapshot models do not expose, and it asks for career levels rather than classic ones. Its companion tasks refer to members the activity does not have. As a result the screen does not build cleanly, and it probably loads the wrong level list. The wanted outcome is a classic game screen that compiles against the current models, reads the level, user and progress values from their real fields, loads the classic level list, and saves results under the correct user row.

The activity pulls its setup from the "nesne" extra as a LevelData. It then iterates three lists and copies values into its own fields. It reads levelData.level, type and bonus, and for each LevelData it reads level, type, time, moves, bonus and tag. For each GameResult it reads userName, gold and diamond, and for each LevelSnapshot it reads gameMode and userPoints. The models expose different names. LevelData carries levelName, completed, locked, stars, points and activity. GameResult carries name, rowCount and columnCount. LevelSnapshot carries name and columnCount. So every one of those reads is against a member that does not exist. Some of these names, such as gold sitting in rowCount, are unclear, but they are where the values live. Changing the models instead would ripple into every other screen that uses them, so I am mapping on this side.

The level list comes from LevelDao.getCareerLevels(databaseHelper, levelNumber + 1). This is the classic mode screen, and the level-progress writes key on gameMode, so it should probably call getClassicLevels with the same argument. I keep the levelNumber + 1 offset and the levelType == 1 check that sets levelGoldBonus to 5 exactly as they are.

The field block also has placeholder ints that nothing uses: levelGoldBonusUnused, movesLeftUnused and pairsToMatchUnused. The surrounding game logic probably expects zeroCounter, previousRoundPoints and levelPoints instead. I will replace the placeholders with those and still need to check the round and scoring tasks for how they use them.

Other members need to line up too. GameStartRunnable, StartRoundTask and Classic10AdLoader refer to game.adLoader, but the activity declares rewardedAd, so they must use rewardedAd. RoundScoreTask and OpenResultTask pass game.userId as the user_progress row id. userId is assigned from LevelData.id in the level loop, so it is the wrong key, and userRowId, set from GameResult.id, is the right one. GameStartRunnable should call GameUtils.putTwoValues, not putIntPair. StartRoundTask's flip animators also need to target the back views with the main animation and the fronts with the back animation, so that cards turn face-down properly.

One edge case is that each loop keeps only the last element. If a list comes back empty, the fields keep their defaults, and a save would then target row 0 or a null game mode. I am not changing that behavior here. A test should start the activity with a known LevelData and seeded user_progress and level_progress rows. It should then assert that levelNumber, levelType, levelBonus, userGold, userDiamonds, userPoints and gameMode match the stored values, and that the classic list for levelNumber + 1 is loaded. After a scored round, gold and diamond should be updated on the userRowId row, and the result intent's user_id should equal userRowId.